On the available-updates screen, the progress dialog sometimes stays open after every package has been checked. The final progress update does not always see the completed count. The dialog should always close once the scan finishes, so the user can see the results or the "no updates" text.

In the activity's check routine, once EUGeneralHelper.counter equals size, the code resets the counter to 0, calls UpdateChecker.stop(), and shows the "no updates" text when final_pakage_list is empty. It never closes mProgressDialog. Closing is probably left to a progress callback that only dismisses when it happens to observe counter == size. That callback can run before the last count lands, or after the counter has already been reset to 0, so the dialog can stay up indefinitely.

The most reliable place to close the dialog is this end branch, which by definition runs when the scan completes. I'll null-check mProgressDialog because it may never have been created, and keep the dismissal in the progress callback. A second dismiss on a closed dialog should be harmless. The sibling AvalibleUpdate activity has the same branch and needs the same fix. A test should finish a scan where the last progress update misses the final count and assert that the dialog is gone, both with empty and non-empty results.